The event tab runs on its own view model. Its fetch logic duplicates what the shared content-tab view model already does, and it depends on the older tab repository. Make the event tab use the shared content-tab view model and the contents repository, so event pages load and report errors through the same path as the other tabs.

Today `fetchEventContent` is an extension on `EventFragmentViewModel`. It takes a `TabRepository` and calls `fetchTabItems(eventId, page)`. A Right result pushes `result.b.items` into `contents` and a Left pushes `result.a.type` into `error`, both through an infix `setValue`. Meanwhile `ContentTabViewModel.fetchContent` has its own inline `fetchTabPage` fold using `update`, and `EventFragment` observes differently named streams. I want one fetch path. So I retarget this helper to `ContentTabViewModel` with the contents repository, and make `fetchContent` just launch it in `viewModelScope`. That is cleaner than keeping the inline fold, because the helper already states the Right/Left mapping.

I assign through `.value`, which is plain LiveData API, instead of relying on an infix `setValue`. That is fine because `viewModelScope` runs on the main dispatcher. I still need to confirm that the contents repository exposes `fetchTabItems` with the same Either shape, since Right here carries items, unlike the comic fetch. Tests should pin down that Right sets only `contents`, Left sets only `error`, and overlapping fetches publish in completion order.